Robolectric tests that start the app's Application or splash screen have no FirebaseApp. On a device, FirebaseInitProvider creates it at process start, but Robolectric starts no manifest providers. The test harness needs a way to set Firebase up the way a real start does, so these start-up tests can run.

Right now AppHarness resets the API providers, hands back a stub server and runs the main looper until a condition holds. It does nothing for Firebase. The new start-up and splash tests open MyApplication and SplashScreenActivity, and that path probably touches Firebase. On a device the FirebaseApp exists before any of this code runs, because FirebaseInitProvider builds it from the options in res/values/firebase.xml. Under Robolectric that provider never runs.

I'll add a static helper that takes a Context and calls FirebaseApp.initializeApp(context), so it reads the same resource options a real start would. I won't hand-build FirebaseOptions in the test, since those could drift from the real config. Robolectric may reuse the JVM across tests, so a default app can already exist and initialize would then fail or act oddly. I clear instances first with FirebaseApp.clearInstancesForTest(). Callers run it in @Before, next to resetting the database singleton. A test should check that the splash starts with no missing-FirebaseApp error, and that it keeps working when several tests run in one class.